In the symbol editor, the pin popup's "Re-number" and pin-number size actions act on an older sheet-based shape list and on old method names. So pin edits can miss the symbol item actually being edited. Renumbering a pin and resizing its number should change the pin in the current symbol item, consistent with the other pin and text menus.

PinEditListener handles two commands. "Re-number" prompts with the pin's current number text and, if the reply is non-empty, calls editor.changePinNo on editor.sheet.shapes. The size command parses an integer, clamps it to between 40 and 1000, and calls editor.changePinSize on the same sheet list. The editor's pin shapes now probably live in editor.symbolItem.shapes. The other pin listener and the symbol text listener are moving to that list and to names like changePinNumber, changePinName and changePinNameSize, so this listener would drift out of step or stop compiling.

I'll keep the listener's logic as it is. The prompt, the non-empty check, the clamp and the "Number format exception !" message all stay. I only point both calls at symbolItem.shapes and use changePinNumber and changePinNumberSize. The latter name makes clear it sizes the number, not the name. A test should check that renumbering and resizing a pin change the pin inside editor.symbolItem.shapes, and that sizes below 40 or above 1000 are clamped.